The Unity API request object no longer builds against the rest of the core module. AuthManager, ExpRuntimeDataManager, ApiConfigExp and the shared request base have moved to Kotlin-style properties. Some request models and endpoint interfaces now expose their values through accessor functions or declare nullable results. This object still calls the old getters and the old safe-call helper, and it declares result types that no longer match what the endpoints return. Update it so it compiles against the current APIs and behaves exactly as before, including the UNITY_NO_TOKEN fallback when no token is stored.

Today every authorized call in ApiRequestUnity reads the token through AuthManager.getUnityToken(). It builds a client with ApiConfigExp.getClientWithAuthorizationUnity, creates the endpoint proxy, and runs the callback through the inherited this.safeApiResult(client). postBootstrap uses ApiConfigExp.getSimpleLongResponseClientUnity() and getDispatcher(), and it parses failures as BootstrapErrorResponse. When no token is stored, the suspend helpers (profileSafeApiResult, loginSafeApiResult, contentsSafeApiResult) and getContentById return an error carrying UNITY_NO_TOKEN. The callback-based calls (putNotificationToken, renewToken, deleteDevice) send nothing and never invoke their callback.

The cause is that the collaborators changed shape. AuthManager now exposes unityToken as a property. ApiConfigExp exposes simpleLongResponseClientUnity as a property. The base class offers dispatcher as a property. The inherited safeApiResult's client parameter is now named retrofitInstance; the CDN caller already passes it by that name. UpdateProfilePinRequest probably provides its query map through getQueryMap() rather than a property, and the SP request is called the same way. So the token reads become AuthManager.unityToken, the bootstrap call uses the property client and dispatcher, and updateProfilePin passes request.getQueryMap().

In the three private helpers, I call ApiCall.safeApiResult(client, dispatcher) directly instead of going through this.safeApiResult. That puts the dispatcher explicitly at the call site, where it was only implicit before, and it keeps these helpers independent of however the inherited wrapper's signature settles. On the bootstrap call I spell out the type arguments <Bootstrap, BootstrapErrorResponse>. With an error class argument plus a trailing lambda, inference of both type parameters is probably fragile, and pinning them keeps the result as NetworkResponse<Bootstrap>. getContentById still uses the inherited safeApiResult(client). I leave it alone, but I need to confirm that it still resolves after the base changes.

The result types follow from the endpoints. T in the helpers is inferred from what the callback returns. If Login.getQrSocketURL and getActivationCodeSocketURL, and Contents.getDeviceList, now declare nullable returns, the public signatures have to become NetworkResponse<GetWebSocketResponse?> and NetworkResponse<UnityGetDeviceListResponse?>. Callers of these three must then cope with a null body. I still need to check the websocket and device-list consumers, because they may dereference the data directly. UnityRepository's changeDeviceName and delDevice are adjusting to putDevice and delDevice signatures in the same pass. I should confirm the types line up with whatever those functions in this object now declare.

Behaviour should not move at all. The token is still read once per call, so a token renewed mid-session still applies to the next request. The elvis fallback to NetworkResponse.createError(ApiError.createWithErrorCode("UNITY_NO_TOKEN")) stays on every suspend path. The callback-based methods keep their silent no-op when the token is missing; I am not changing that here. Exceptions from endpoints still come back as error responses, because the callbacks still run inside safeApiResult. One thing to verify is that ApiCall.safeApiResult with an explicit dispatcher uses the same dispatcher the inherited wrapper used. Otherwise the threading of these calls would shift quietly.

Tests should pin down several cases. With unityToken null, each suspend helper and getContentById returns the UNITY_NO_TOKEN error and issues no request. With a token present, updateProfilePin forwards exactly the map from getQueryMap(). A bootstrap failure body is parsed into BootstrapErrorResponse. getQrSocketURL and getDeviceList surface a null body as a successful response with null data rather than throwing. A test for the callback paths should also confirm that renewToken and deleteDevice invoke nothing when no token is stored.